The login-gate helpers in BaseFragment, onActivityLogin and onActivityLoginId, are hard to read. Each sets a boolean flag up front, reassigns it in every branch, and returns it at the end. The fragment's title-bar helper setLeftTvClick also uses an unclear local name for its layout. The same flag pattern shows up in a few activities' back-key handling. I want these methods rewritten so the intent is obvious at a glance, with exactly the same redirects and return values as today.

Both login helpers currently start with isLogin set to true. They branch on BaseApplication.headers being empty, and for onActivityLoginId also on BaseApplication.cardNo being empty. They start LoginActivity, LoginIdActivity or CardIdVerifyActivity as appropriate, set the flag, and return it. The else branches that set isLogin to true again do nothing, because the flag already starts out true. The intent variables are all named mainActivity even when they point at a login or verification screen, which misleads. In setLeftTvClick the LinearLayout is named _tv, though it isn't a TextView.

My plan is to return false right after each startActivity and return true at the end, with no flag. The order of the checks stays the same. The headers check still comes before the cardNo check, so a logged-out user goes to login even when no card number is stored, as the existing comment says. Each redirect and return value is unchanged. I'll rename the intents to intent and the layout to layout. I'm not changing any logic, and I'm not adding null handling for cardNo, since that would be a behaviour change outside this cleanup.

The same flag-then-return pattern sits in the onKeyDown overrides of MainActivity and H5NoTitleActivity. I'll convert those too. Back still returns false and anything else delegates to super. In ServiceDescActivity, a Color instance is created only to call the static rgb, so I'll call Color.rgb directly. A test should check three cases: empty headers gives false and launches the login screen; non-empty headers with an empty cardNo gives false and launches CardIdVerifyActivity; both present gives true and launches nothing.